The end ad is unreliable. When content lasts a whole number of seconds, such as exactly 20 s, playback finishes before the end ad is due, so it never shows. When the duration is unknown, as with a live stream, the end ad appears almost immediately after the start ad, and the timed ads can be held back behind it. The end ad should show during the last second of content that actually plays. Streams with an unknown duration should get no end ad, while start and timed ads keep working as they do now.

The ad check in SimpleAdsExoPlayer computes endTime as getDuration() / 1000 and shows the end ad once time > endTime - 1. For whole-second positions that means time must reach endTime itself. With the test's 20500 ms content, position 20 is reached before playback ends, so C appears at 20. With content of exactly 20000 ms, playback probably ends before the check ever sees time 20, and the end ad is lost. The test hides this because it always prepares 20500 ms.

The unknown-duration case is worse. C.TIME_UNSET is Long.MIN_VALUE + 1, so endTime is a huge negative number, and time > endTime - 1 is true on every tick after the start ad. The end ad fires right away. Because that branch comes before the else branch that handles timed ads, it can also delay them. I won't try to guess a duration. The rule will be that a non-positive endTime means "no end ad". I'll also move the trigger to time >= endTime - 1, which covers the last whole second that still plays. For 20000 ms that is second 19. A side effect is that content shorter than a second also gets no end ad, which seems acceptable. I'll update the comment above the branch to state both rules so the next reader doesn't reintroduce the strict comparison.

For the test, play needs the duration as a parameter instead of the hard-coded 20500. The final state assertion has to change with it. Content of known length should end in STATE_ENDED. With TIME_UNSET the player never ends within the 40-second loop, so STATE_READY is the right expectation. The doc comment should say the loop runs at most 40 s.

The existing facebook test moves to 20000 ms and expects "[A@0, B@6, B@11, C@19]". That pins down the off-by-one at a whole-second duration. It should still check that content pauses during ads and that four ads are removed while playing. A new test passes Long.MIN_VALUE + 1 and expects "[A@0, B@6, B@11]". That shows the end ad is gone and the timed ads are no longer crowded out. The "other" ads type test just gets 20000 ms and still expects nothing at all.